The colour loader that the podcast artwork theme keeps per Context is still built as the old ArtworkColorLoader type, while the effect that loads the artwork's light and dark colours now expects a DynamicColorLoader. The theme should create, remember and use that loader type so colour loading keeps working.

Today the composable in PodcastUiUtils3 remembers one loader per Context. It asks composerImpl.f(context) whether the Context changed and reads the remembered slot. When either the Context changed or the slot is empty (y31.a), it stores a new ArtworkColorLoader built with ArtworkColorSettings.defaultSettings and casts the remembered value back to that type. The loader feeds the load task, which is rebuilt when composerImpl.h(loader) reports a new loader or slot 0 signals a new artworkUrl. ArtworkColorLoadTask now takes a DynamicColorLoader and calls its loadColors, so this site has to construct and cast to DynamicColorLoader. Otherwise the types no longer agree.

I'm keeping the remember logic as it is: one loader per Context, replaced when the Context differs, with the same default settings. Only the type and the comment change. Any other place that still names ArtworkColorLoader probably needs the same update. A test should check that one loader survives recomposition under the same Context, that a new Context gets a new loader, and that a changed artworkUrl reruns the load.